The card view holder decides which resource calls to use by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These numbers hide their meaning. A reader has to remember which Android release each one stands for before they can tell why the themed getDrawable or getColor overload is chosen. The same kind of unexplained literals appear elsewhere in the project. The version checks should read as named Android releases so the intent is clear at a glance. The behaviour on every API level must stay exactly the same.

Today ViewHolderCardView branches on the platform version in several places. When it binds the model, it picks the swon or swoff background depending on getIsOn(). It uses the two-argument getDrawable with a null theme when SDK_INT is at least 21, and the single-argument call otherwise. It sets the text colour to R.color.trans through getColor with a null theme when SDK_INT is at least 23. The private cambiaEstado method repeats the same two checks: once for the trans or negro_detalle text colour and once for the swon, swoff or null background. Every one of these compares against a raw integer. There is no bug here, only readability. The 21 and 23 are exactly the levels where those overloads were introduced, but nothing in the code says so.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants are compile-time values equal to 21 and 23. The >= comparisons therefore keep the same boundaries, and each branch runs on exactly the same devices as before. I considered pulling the version logic into a small helper, or moving to ContextCompat and ResourcesCompat. That would change which calls run on which levels, so it is a separate decision. I keep the existing structure, including the else branch in cambiaEstado that calls setBackgroundDrawable(null) on both sides of the check. The redundant check is harmless, and tidying it is out of scope.

The same cleanup belongs in the other places that use magic numbers. TableAdapter has nested checks against 16 and 21, which become JELLY_BEAN and LOLLIPOP. Utils.convertDpToPixel divides by 160f, which becomes DisplayMetrics.DENSITY_DEFAULT and needs the android.util.DisplayMetrics import. In PreferencesManager, getSharedPreferences is called with mode 0 in four methods; that becomes Context.MODE_PRIVATE, and the comment explaining that 0 means private can go. All of these constants hold the same values as the literals they replace. I should still check the rest of the project for other SDK_INT comparisons with bare numbers.

A test does not need to cover much, since the output should be identical. The key checks are that a view holder bound on API 21 and 22 still takes the themed getDrawable path but the plain getColor path, and that at 23 both themed paths are taken. Below 21 the legacy calls should run. For convertDpToPixel, 40dp should still come out as 40px at mdpi density.